The driving-licence registration test never checks the help icon or the about sheet that the help icon opens. So a help icon that is hidden, or a sheet whose title or button does not show or whose button fails to close it, would slip by. The test should verify both the icon and the sheet.

The registration test in DlRegistrationTest moves the ViewPager to the licence page and takes the AddDlFragment. It records the driverLicense table size, then goes straight to typing a number into etDl and pressing btnAccept. Nothing looks at ivDlHelp, so a regression in the help path goes unnoticed. Other tests now pair a click with AppRun.seen checks on what the user actually sees, and this one should do the same.

Before entering the licence, I assert that ivDlHelp is seen and click it. I then take the AboutDialog from the registration screen. I check that its bottomBar button has non-blank text and that both the button and tvTitle are seen, tagged "registration-dl-about". I press the button and wait until the dialog is gone or no longer showing. A dismissed sheet may leave dialog null, so I accept either state. Doing this before the number entry keeps the flow that follows unchanged.